In the one-to-one, group and chat-room chat screen, messages from the other party show no real avatar for the person who sent them. The conversation list already shows each contact's picture, so the chat screen looks inconsistent with it. In a group or chat room it is also harder to tell at a glance who wrote what. Each received message should show its sender's avatar, the same one the rest of the app shows for that user. My own outgoing messages should stay as they are.

Right now the message adapter in ChatActivity picks one of three row types: sent, received, or custom (for messages carrying an extInfo attribute). getView fills only the text view tv_chatcontent from an EMTextMessageBody, or an empty string for other bodies. Nothing touches iv_userhead, so received rows keep whatever the layout gives them. The conversation list adapter is moving to ContactUtil.setUserAvatar for single chats. That helper probably loads the cached contact's avatar and falls back to a default, and it fetches a missing contact for the next refresh. I want the same behaviour here rather than calling ImageLoader and EaseUser directly again.

So the adapter keeps a ContactUtil built once in its constructor from the context, not one per row. In getView, only for TYPE_RECEIVED, it passes message.getFrom() and the row's iv_userhead to setUserAvatar. I key on the sender and not on the conversation id, so group and chat-room messages get each member's own face. Custom rows are left out for now, since that layout may not carry iv_userhead. Because convertView is reused, the avatar has to be set on every bind, which this does. If a sender is not yet cached, the default image shows until a refresh after ContactUtil's fetch completes. The class comment should say that received messages show the sender's avatar.

A test should open a chat with a contact whose avatar the backend knows. It should check that a received row's iv_userhead is filled and that a sent row's is not touched. In a group chat, two different senders should each get their own image.